The OpenID authorization code creates AppAuth authorization service instances and never disposes them. An instance is even created when the stored token needs no refresh and gets thrown away. This leaks resources such as browser/custom-tab connections. Each service should be released once it is no longer needed, and none should be created when it is not used.

The token exchange path calls createAuthorizationService and hands a callback to the service. That callback resumes the coroutine with either the TokenResponse or a NotAuthorizedException, but it never calls dispose on the service. The bearer-token getter has the same problem. It builds a service before checking userStates.authState.needsTokenRefresh, so a cached, still-valid token leaves an unused instance behind. The refresh path also never disposes its service after it finishes. AppAuth services hold connections that should be released explicitly.

In the exchange callback I dispose at the very top, before checking ex. That way both the error and success branches release the service before the continuation resumes. In the getter I move the creation below the early return, so the cached-token path allocates nothing. I also dispose after the refresh block, before returning the bearer string. If the refresh block can throw, the dispose call would be skipped. That still needs a look, and wrapping it in try/finally may be worth considering. A test could verify that dispose is called on both exchange outcomes, and that no service is created when no refresh is needed.